The `completeTask` method in `PermissionsHelper` names its permissions parameter `grantedPerms`, and its Javadoc calls it "the requested permissions". That is misleading. The array holds every permission that was asked for, whether or not it was granted. Readers, and callers reading the signature, can easily mistake it for the already-granted subset. Please give the parameter a name that matches what it actually holds, and keep the documentation and comments consistent with it. Behaviour should not change.

Right now `completeTask` takes `grantedPerms` alongside `grantResults`. It walks both arrays in parallel and adds `grantedPerms[i]` to a `granted` set only when `grantResults[i]` equals `PackageManager.PERMISSION_GRANTED`. So the array is plainly the full requested list, and the name contradicts both the Javadoc and the logic. The worst spot is the status expression, which compares `grantedPerms.length` with `granted.size()`. Read literally, that looks like comparing granted against granted. I'm renaming it to `permissions`, which matches the usual Android callback naming and the existing "requested permissions" doc. A name like `requestedPerms` would also work. I'll update the `@param` tag, the loop, the parallel-array comment and the status expression together so nothing still refers to the old name.

This is a purely local rename of a method parameter, so callers compile unchanged and no other code needs touching. The existing behaviour stays exactly as it is. A canceled or missing task is skipped. Duplicate names shrink the set and yield `GRANTED_PARTIAL`. `grantResults` must be at least as long as the permissions array. I'm not altering any of that here. Existing tests should pass as-is. If there is no coverage, a test should pin the DENIED, GRANTED_PARTIAL and GRANTED_FULL outcomes and the contents of `grantedPermissions`, to confirm the rename is behaviour-neutral.